The UI code uses several copies of the same helpers, each with a different name and import path. The debounced click modifier shows up as throttleClickable, clickableSingle, appClickable and safeClickable, and its ripple toggle is called isRippleEnabled, showIndication or showRipple depending on the copy. The spacer, popup dialog state, test-tag modifier and "or zero" helpers are duplicated the same way. Each screen should use one shared set of these helpers. Behaviour should stay the same, so that new screens don't pick an arbitrary variant and any fix only has to be made once.

This details screen is a good example of the problem. Its imports pull MazuPopupDialogScaffold, VerticalSpacer and rememberMazuPopupDialogState from a components package. The number helpers amountOrZero and milesOrZero come from extensions, and the click modifier throttleClickable comes from modifiers. Every underlined link in NorleFenDetailsJXTermsAndCheckContent and NorleFenDetailsPartnerTermsAndCheckContent passes isRippleEnabled = false to throttleClickable, then invokes a DetailsEvent: ticket redeem, fare rules, conditions of carriage, the JX and partner refund policies, restricted items and partnership. Nearby screens do the same job with other names. TalvoNiaSelectFlight uses clickableSingle(showIndication = ...). TalvoNiaConfirm uses appClickable. The resend-email screen uses safeClickable(showRipple = ...).

No single screen is broken. The cost is spread across the codebase: a change to debounce timing or ripple handling has to be made in four places, and new code copies whichever variant it sees first. I'm picking one canonical home for each helper. Shared composables go in app.ui.common, next to the MazuAppBar, MazuButton and MazuScaffold that already live there. Modifiers go in app.chars, with clickableSingle taking rippleEnabled, plus testTag. Small value helpers go in app.util as orZero and toDoubleOrZero. I'm reusing clickableSingle as the name because one variant already uses it and "single" says what it does. I'm renaming the flag to rippleEnabled so the name matches what it controls. Composables get PascalCase names, so verticalSpacer becomes VerticalSpacer and hideKeyboardWhenScreenDisposed becomes HideKeyboardWhenScreenDisposed. Lowercase composable names were part of why the copies diverged. Adding aliases over the old helpers was the other option, but that would keep the duplicates alive, so I'm updating call sites directly.

In this file that means swapping every throttleClickable(isRippleEnabled = false) for clickableSingle(rippleEnabled = false) and repointing the imports. The popup import changes from MazuPopupDialogScaffold to MazuPopupDialog, so wherever the body uses the scaffold needs a look to confirm it takes the same parameters. amountOrZero and milesOrZero become toDoubleOrZero and orZero. I still need to check their call sites here, because miles and amounts may have had different default types, and the merged helpers have to produce the same values. FlightInfoCardList stays in components for now, since it isn't part of this consolidation, and IconTextButton moves from component to components.

The change spreads beyond the click modifiers. Other screens need the same import moves and renames: testId and testTagId become testTag, verticalSpacer calls become VerticalSpacer, and MemberSessionViewModel becomes ObtenixSessionViewModel in the resend-email screen. The old helper files should go once nothing refers to them, and the compiler will catch anything left over. Separate packages may have their own copies of orZero, and those should be checked too.

There are a few edge cases. The old modifiers may not all have debounced the same way or with the same interval, so the canonical clickableSingle has to keep the throttling this screen relies on, or double taps on a link could open two pages. Dropping the ripple has to still work when rippleEnabled is false. If testTag changes the emitted tag format compared with testId, UI tests that look up "select" or "btnDelete" could break, so I need to confirm the tag string passes through unchanged. If the new orZero has a different null default than the old helpers, totals could display differently.

Tests should cover three things. A rapid double tap on one of these links should dispatch its DetailsEvent only once. No ripple should appear when the flag is false. Tagged nodes such as "select" and "btnDelete" should still be findable by their test tags. Unit tests on orZero and toDoubleOrZero should check that null input gives zero and that non-null values pass through unchanged.